The shared device task base class has misleading field names. `transport` holds an `AddressSource`, and `codec` holds the `TransportProvider` that supplies connections. Anyone reading the send paths is led to think the frame is built from a transport. The fields should be named for what they hold, and every caller should read naturally, including the config click handler that sends the interface name and code.

In DeviceTask, the field `transport` is an AddressSource, and that is what goes into every Frame. The TransportProvider that hands out connections sits in a field called `codec`. The naming is backwards, and it shows up across subclasses and callers: DeviceConnection, SensorPresenter, DeviceController, ConnectedListener, and this click listener. I'm renaming the base fields to `addressSource` and `transportProvider` instead of just adding comments, because comments wouldn't fix the reads at each call site. While I'm at it, I'm aligning DeviceController's `requestPending`/`minVersion` and the odd constructor parameter names.

In this listener, only the field reads change: `deviceConnection.addressSource` and `deviceTask.addressSource` feed the Frame. The local names `transport` and `transport2` stay, which is slightly inconsistent but harmless. The sub-bytes stay 3 for the name and 2 for the code, and the payloads stay UTF-8. Every other reference to the old field names across the project still needs a check so the build compiles. A test should confirm that the frames sent for the name and the code still carry the same address source, command and sub-byte as before.